The deposit/withdraw cash screen builds its store and point-of-sale label, and its tablet-landscape title, through a string helper from an internal camera library package. Text assembly on this screen should not depend on unrelated camera internals, and the displayed text must stay the same.

The activity builds `storePosMessage` by calling `Y0.z(posName, " | ", storeDescription)` and, in tablet landscape, the title by calling `Y0.z(description, " ", storePosMessage)`. `Y0` is imported from `androidx.camera.core.impl`. Its name is unclear, and it is an internal implementation class of the camera library. The calls only join three pieces into one string, so this screen is coupled to a camera-internal API for simple concatenation. That API is not meant for app code and could change without warning. Kotlin string templates do the same job with no extra dependency, so I use them in both places and drop the `Y0` import. The `mlkit_vision_common` internal imports follow a similar pattern, but they are separate, and I leave them for now.

The main edge case is the one the comment points out: with no saved point of sale in the intent, `posName` and `storeDescription` are both null. A template renders null as the text "null". I need to confirm the helper produced the same text, so the visible label does not change. A test should pin the exact label for a populated point of sale, for the null case, and for the tablet-landscape title. It should also check that the separators stay " | " and " ".